In the PDF compressor, a couple of spots carry needless local copies: a local that shadows the `useLossless` field, and a string-building helper that aliases `tableValue` and copies intermediate values into second variables before using them. This makes the code harder to read and follow. Tidy these spots so they read plainly, with compression output and produced strings staying exactly as they are now.

In the compression method, a final local named `useLossless` copies `this.useLossless` and is read twice: once for `formatKey` and once to pick the lossless image writer branch. The local shares the field's name, which makes it look like something separate. I'll read `this.useLossless` directly in both places. Within this method nothing seems to assign the field between those two reads, so the result should be the same. I don't think hoisting a value just so it can be read twice is worth the shadowing. I'm also deliberately leaving alone the `useJpeg = enabled` logic and the writer lookup.

In the helper lower down, `offset` is only an alias for `tableValue`. `evenStart` and `oddStart` are computed, wrapped by adding 256 when negative, and then copied into `evenKey` and `oddKey` with no change in between. I'll compute `evenKey` and `oddKey` directly from `tableValue`. I'll keep the same wrap-around check and keep `lowByte` and `highByte` as they are, so the loop over `charArray` sees the same values. A test should check that this helper returns the same strings for a spread of arguments. It should also check that compressing a sample PDF gives identical output with `useLossless` both on and off.